In the home-screen widget, each upcoming day in the "SIRADAKİ" list shows only its shift name, or "-" when it has none. That gives neither the date nor the times, so a glance is not enough to plan. Each upcoming row should show the date, then either the day-part emoji with start–end times, a leave marker ("⛱️ İzinli"), or "— boş".

Right now widgetDayContent loops over the upcoming WidgetDay list and draws a GlanceRow holding one GlanceText, day.label or "-". The widget test mirrors this: it takes the first four days after today and maps each to shift?.name or "-", then compares that to the text after "SIRADAKİ". The problem is that a shift name is the only thing shown. There is no date and no time, and a day off looks the same as an empty day.

I'm moving the row body into ShiftDayLambda and passing it through bridge.slot1 as the row's content. That way each row draws the same date-plus-detail layout instead of a single text. Each upcoming day now gives two text nodes instead of one, so the test has to flatMap. It expects formatDayAndMonth(date) first. Then it expects one of three things: DayPartStyle.emojiOf(startMinutes) with formatClock start–end, or "⛱️ İzinli" when onLeave, or "— boş". A shift takes priority over onLeave. The test should still check the order, the limit of four days, and that days before today are left out.